Logging calls across the login, logout, creator and report code pass bare integers such as 2, 3 and 4 to identify which operation produced an event. Nobody reading the call can tell what these numbers mean. The calls should name the operation category plainly, so readers can follow them and the values stay consistent everywhere.

In SyncLoginDialog, when a ParseException comes from setting a parameter value, the code calls ProviderOutputEventConstructionFactory.fireExceptionEvent(commandInfo, 2, e) and then cancels the dialog. The literal 2 is how every login path identifies the login category. LoginAction, LoginDropDownSelectionListener and LoginWindowActionDelegate all use 2 as well, logout uses 3, creator uses 4, and ReportCorePlugin passes 1 for what looks like "log files only". A shared, named set of values in com.ibm.rational.dct.core.util, with LOGIN, LOGOUT, CREATOR and LOG_FILES_ONLY, makes the meaning obvious and stops a login call from drifting to some other number.

I want the change to only swap the literal for the name. LOGIN has to stay equal to 2, or anything that dispatches on the category would behave differently. I am also leaving the setReturnCode(CANCEL) and early return unchanged. A constants class keeps the method signatures as they are, so no callers break. A test only needs to check that each named value equals the old literal.